SSA/ASS subtitle tracks carried inside a container, such as MKV, do not parse correctly with our custom ASS parser. The header arrives separately from the dialogue samples. The parser needs to use that header so embedded tracks show styled, recoloured cues the same way standalone .ass files do.

Right now CustomAssSubtitleParser always builds its delegate as SsaParser() with no arguments, and the factory creates it with no arguments as well. That works for a standalone file, where the [Script Info] and format lines come in the same data as the dialogues. In a container, the format line and header arrive as Format.initializationData, and each sample holds only one Dialogue line. Without that header the delegate cannot map the fields of a sample, so embedded tracks lose their cues.

The fix is to accept an optional initializationData list, defaulting to null so existing callers still compile, and pass it straight to SsaParser. I don't want to re-parse the header myself, because SsaParser already handles it. CustomSubtitleParserFactory has to forward format.initializationData. The test should build the format with both the format line and the full header. It then parses a single Dialogue sample and checks the text and colour spans. In that sample a \1c block also carries \b1, and an \i1…\i0 block sits in between, and the red span must still reach the following \1c. That span behaviour probably needs a look in the recolouring code too.